When a player uses the SubCore spawn egg near a colony, it only spawns a loose SubCore body. The colony never adopts it as its own standing SubCore. It grows no cord or root under it, and breaking that cord sends no defence. Egg-placed SubCores should join the nearby Core's colony the same way grown ones do.

Right now the SubCore egg's use callback just calls spawn(SUB_CORE, level, at, facing, player). That creates the entity and links it to the nearest Core the way the other eggs do, but the Core's SubCore bookkeeping never registers it. A SubCore grown from a CoreGrowthEntity is now reported to core.subCores().stood(...). An egg-placed one skips that step, so it stands outside the colony's network and gets no conduit.

I want the egg to first ask ColonySubCores.takerOf(level, at) whether a Core will take a SubCore at that spot. If one will, the egg calls core.subCores().adoptStanding(core, level, at) and reports success only when that returns non-null. If no Core claims the spot, it falls back to the plain spawn. That way eggs used away from any colony still work as before.

The test should pin down a few things. After the egg is used, standing() reads 1. A conduit grows at the block under it. Breaking that block sends nearby brutes and barges to the cord and angers the Core.